The backup dialog fragments, including the delete-backup confirmation, are written against opaque short names: w2 stands for the dialog factory, Z0 and W0 for the context and activity, g_4 for the arguments, m1 for the target fragment. The builder is driven through calls like g, d, i and raw fields like a.h and a.c. This makes the dialogs hard to read and maintain. They should use the standard, readable fragment and AlertDialog API names, with unchanged behaviour.

Today DeleteBackupDialogFragment builds its dialog in a method named w2. It gets the context from Z0() and reads the backup from a g_4 bundle. It creates the builder from W0() and sets the message by assigning builder.a.h directly. The buttons go through g and d, the title through i, and the icon by writing builder.a.c. The positive button asks m1() for the target and notifies it only when it is an OnDeleteBackupListener. The same backup, possibly null, is passed through unchanged. When the backup is null, the dialog also gets the empty-backup title and the warning icon resolved from R.attr.warningIcon.

I map each of these to its obvious standard counterpart: onCreateDialog, getContext, getArguments, getActivity, getTargetFragment, setMessage, setPositiveButton, setNegativeButton, setTitle, setIcon and create. I keep the logic and ordering identical, so the null-backup branch and the listener check behave as before. The same renaming has to happen across the sibling dialogs: RestoreBackupDialogFragment, ClearLockDialogFragment and ConfirmDialogFragment. In ClearLockDialogFragment the AlertController.AlertParams access and its import go away. Other callers probably still need a look. A test should check two cases. With a null backup, the dialog shows the empty-backup title and icon. With a real backup, it shows no title, and confirming calls onDeleteBackup on a listener target but does nothing otherwise.